The binding for the notification list item only gives access to its root LinearLayout. Code that fills in a notification row cannot reach the message text or the timestamp through the binding, so it has to look those views up by hand. The binding should expose the row's message and time text views directly. It should fail with a clear error naming the missing view when the layout lacks either one, matching how the other screen bindings behave.

Right now ViewHolderNotificationItemBinding holds only rootView, and its constructor is public. bind() checks rootView for null, throws NullPointerException("rootView") if it is, and otherwise wraps the view cast to LinearLayout. The item layout has a message TextView and a time TextView, and nothing in the binding reflects them. So an adapter using this binding either calls findViewById itself or cannot set the row text at all. I want both views as non-null final fields. The generated-binding style is already used by ActivityNotificationCenterBinding and ActivityAccessCmaBinding, and I'll follow it so the class reads like its siblings. That means a private constructor taking the root plus each child, and a labelled missingId block in bind() that looks up R.id.message and then R.id.time through ViewBindings.findChildViewById.

The edge case is a layout missing one of those IDs. In that case I break out of the block, resolve the resource name of the ID that failed, and throw "Missing required view with ID: " plus that name. Lookup order matters: message is checked before time, so the message ID is the one reported when both are absent. The explicit null check on rootView goes away, since a null rootView still ends in a NullPointerException at rootView.getResources(). Making the constructor private means any caller that built the binding directly has to switch to bind() or inflate(), and I still need to look for such callers. The notification adapter or view holder probably needs updating to populate message and time. A test should bind a real inflated row and confirm both fields are present. It should also bind a view lacking each ID and check that the exception message names that ID.